BountyDetailViewModel does not build: its bounty-detail live data is typed as `m_2`, a class that cannot be resolved. The bounty detail screen needs a real, observable holder for its list of `BountyDetailInfo`, so the page can compile and show its data again.

The view model imports `android.arch.lifecycle.m_2` and uses it as a generic holder: it creates `bountyDetailsLiveData` with `new m_2<>()` and returns it from `getBountyDetails()`. The name is unclear, and it does not match any lifecycle type that callers could observe or set. The intent is plainly a mutable live data of `List<BountyDetailInfo>`, so I am typing the field, its initialiser and the getter's return type as `MutableLiveData`. The other view models use `androidx.lifecycle.MutableLiveData`, but I keep this file's existing `android.arch.lifecycle` package to keep the fix narrow. I still need to check that the build actually resolves that package, or whether this file should move to androidx like its neighbours.

The public getter's return type changes, so every caller of `getBountyDetails()` also needs a look. The activity or fragment that observes it, and any code that sets its value, must compile against `MutableLiveData`. A small test should pin down three things. The getter returns the same instance on every call. Its value starts out null. A list set on it reaches an observer unchanged.